In the app host's command loop, almost every command that changes the app (back, idle, a notification tap, launch, a tap or hold, a list-item tap, a picked file) ends by hand with the same three steps: let the app run for a while, follow whatever activity it opened or closed, then print the screen. The copies make it easy for one command to drift out of step with the others. I want that sequence to live in one place while every command behaves exactly as it does now. Small untidiness nearby, such as fully qualified list types and a pattern re-matched inside a loop, should go too.

Right now most action handlers carry the same ending: `settle(ms)`, then `follow()`, then `dump()`. The "back" and "idle" cases put all three on one line inside the switch. `push` spells them out after it prints the notification line. `launch` calls `settle(1000)` and then `follow()` and `dump()`. The list-item branch of the tap code uses them before its early `return`, the ordinary tap or hold path uses them at the end, and the file-pick path uses them after `callOnActivityResult`. The only thing that changes between copies is how long to settle: 300 for back, 500 by default for idle or the parsed argument, 500 for pushes and taps, 1000 for launch, 1500 for a picked file.

So I'll add one private helper that takes the milliseconds and runs settle, follow and dump in that order, and have every one of those call sites use it with its current number. I'd rather do that than fold follow and dump into `settle` itself. `settle` is probably also called on its own in places that shouldn't print a screen, such as the sign-in or network handling. A separate helper leaves `settle` as it is and makes it plain which commands end by showing the screen. The helper declares `throws Exception` like its callers, so nothing about exception handling changes.

The order of things has to stay exactly the same, because output is read line by line. In `push` the "== notification tapped" line still prints before the settle. In the tap paths the "== tap ..." line is printed first, and it carries the result of `performItemClick` or `performClick`/`performLongClick`, so the click still happens before the settle. In the list branch the `return` comes right after the helper, as before. In the pick path `pendingPick` is still reset and the "== picked" line printed before settling. Launch moves to the helper as well, so its ending looks like the others; what it does is unchanged.

In `find(String)` the matcher's `matches()` is called once to pick `n`, and then twice more on every pass over the roots. Each call runs the match again. The result never changes, so it's wasted work, and the reader has to check that the calls don't affect each other. I'll call it once into a boolean, `nth`, and use that to choose the search text and to decide whether to sort by screen position. `group(1)` and `group(2)` are still only read when the match succeeded, which keeps them valid. Without the "@n" suffix, `n` stays 1 and the first match across roots in the existing order is returned, as now.

In `roots()` I'll change `java.util.List`/`java.util.ArrayList` to the short names. The same file already uses plain `List<View>` and `new ArrayList<>()` in `find`, so those imports are in place and nothing else needs to change. I'll still scan for any other direct settle-follow-dump sequence I might have missed, so no command keeps its own copy.

This is a behavior-preserving refactor, so the test to care about is that a scripted session prints exactly what it printed before. Launch, back, idle with and without an argument, a notification push, a tap, a hold, a list-item tap and a file pick should each produce the same lines in the same order, and a screen should still appear after each one. For `find`, "label@2" should still return the second match by position across roots, and a plain label should still return the first.